The update downloader in DownloadRunnable never releases what it opens. Whether a download finishes, is cancelled, or fails with an exception, the HTTP connection, its input stream and the APK file output stream stay open. This leaks resources and may leave the written file unflushed. Every download path should release them reliably.

Right now run() declares the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream for the APK under /sdcard/carapp/ as locals inside the try. The catch blocks for the URL and IO exceptions only print the stack trace. Nothing in the lines I'm changing closes any of these three, so an exception, or probably an early exit on cancel, leaves them open. I still need to check whether the loop body closes anything on success, but cleanup done only there wouldn't cover the failure paths anyway.

I'll hoist the three variables above the try, initialised to null, and add a finally that closes fos, then is, and then calls conn.disconnect(). Each close gets its own null check and its own try/catch, so a failure closing one doesn't skip the others. Closing the output stream first makes sure the file is flushed. The null checks cover failures that happen before a resource exists, such as a bad URL or an error in connect(). I could use try-with-resources instead, but it depends on the Android API level, and HttpURLConnection isn't closeable anyway. A test should confirm that a failed read still leaves the connection disconnected and the streams closed.